SurveyFragmentHolder implements the Play Services task callbacks through cryptic interface names: i9.k_2, i9.c_2, i9.h_2 and i9.g_2. Its continuation methods call equally opaque task methods such as r(), n() and m(). So it is hard to tell which callback a given then() serves or what a task check means. The class should use the public Google Play Services tasks API names throughout, with no change in behaviour. That makes the Crashlytics enqueue and success-continuation paths readable and keeps this class consistent with other dispatchers that are moving to the same names.

Right now SurveyFragmentHolder implements several task interfaces under short names from the i9 package. The class has two then() overloads. One takes an Object, casts target to tb.d_2 and returns an i9.l_2. The other takes an i9.l_2 and decides whether a Crashlytics report was sent. It checks task.r(), reads task.n() as a c0_2 report, and on failure logs task.m() as "Crashlytics report could not be enqueued to DataTransport". From context, r(), n() and m() mean isSuccessful, getResult and getException. The comment inside the method repeats the opaque names, so even the documentation fails to say what is being checked.

The problem is readability, not behaviour. CallbackDispatcher2, DispatchListener and Adapter2 are getting the same treatment, so SurveyFragmentHolder should follow the same mapping. That mapping is i9.k_2 to SuccessContinuation, i9.c_2 to Continuation, i9.h_2 to OnSuccessListener, i9.g_2 to OnFailureListener and i9.l_2 to Task. Keeping the mapping identical across all files avoids two vocabularies for one API.

I use fully qualified com.google.android.gms.tasks names in the implements clause and the signatures rather than adding imports. That matches what the sibling dispatchers do, and it avoids any clash with short names already imported in this file. I also reword the comment so it refers to isSuccessful() and getException(), keeping its meaning. The result is still true whenever the task succeeded, even if deleting the report file fails, since that failure is only logged. Otherwise it is false and the exception is logged. Nothing in the kind-based dispatch changes, so a mismatched target still throws ClassCastException as the class doc warns.

Other parts of this file that touch the same types, such as onSuccess, onFailure and the body of the Object-taking then() that builds the returned task, probably need the same renames. I still need to check them. A compile is the main check that every override now matches the public interfaces. A test should pin down the Crashlytics continuation:
- a successful task holding a c0_2 yields true, even when the file delete fails;
- a failed task yields false and logs its exception.